On the upcoming-shows screen, fetches can overlap. The task guard is reset whenever the list UI updates, including when cached data is shown, so a second fetch can start while one is still running. Only one fetch should ever run at a time, with a new one allowed after it finishes.

Right now `update(List<IItem> items)` sets `mFetchUpcomingShowTask` to null at the very start. The existing comment even notes that this also runs for the cached update. So when cached items are pushed to the UI while the network task is still in flight, the field is cleared too early. A later `fetchUpcomingShows` then sees no task and starts a second one that overlaps the first. The root problem is that the guard is tied to UI updates rather than to the task's lifecycle.

I'll clear the field in the task's `onPostExecute` instead, right after `hidSpinner()`. That way it is reset exactly when the running task delivers its result, and never on a cached update. I'd rather do this than add a check inside `update`, because `update` doesn't know which caller it is serving. Cancellation paths probably need a look too, since `onPostExecute` doesn't run for a cancelled task and the field could stay set. A test should show that a cached update during a fetch doesn't allow a second task, and that a fetch after completion does.